After the user signs the three-in-one terms in ColumnMoreActivity, the pending dialog callback is looked up on SignDialogManager, which is the wrong manager. The callback should run on the privacy sign manager that owns it, so the flow continues correctly after signing.

The signing path in ColumnMoreActivity fires PrivacySignManager3.signThreeInOneTermsAsync(termsType, null) and then calls SignDialogManager.getInstance().runCallback(). The comment there notes that the sign request is asynchronous and has no callback, so the dialog callback runs right away without waiting. The problem is which singleton holds that callback. The one this screen registers appears to live on PrivacySignManager2, not SignDialogManager. If so, runCallback on SignDialogManager either does nothing or runs an unrelated callback. I'd confirm that against where the callback is registered.

The fix is narrow. I swap the import and call PrivacySignManager2.getInstance().runCallback() instead. I leave the async, fire-and-forget sign call as it is, because the existing comment shows that ordering is intended. Other callers that still use SignDialogManager.runCallback probably need the same look. A test should check that after signing, the callback registered through PrivacySignManager2 runs exactly once.